The comparator switch in MultiComparator still carries branches for modes 9, 10, 11, 15, 16, 17, 23, 24 and 25. Most of them name classes or fields that exist nowhere in the tree, such as TimestampedValue with a long timestamp, NullableHolder, EventProcessResult.order, ConsentItem.entry, SortKey and ConsentGroup. No file ever creates a comparator with these modes. Those branches should leave the live class so it builds against what actually exists. If one of these modes is ever asked for, it should fail loudly. The old comparison logic should be kept word for word somewhere for reference, not thrown away.

Today MultiComparator dispatches on its mode. Alongside the working branches, such as 8, 12, 14, 18 and 26, it holds nine branches that cast to types the tree does not define, or read fields those types lack. Case 9 wraps a long timestamp in TtlDuration. Case 10 compares NullableHolder.value. Case 11 boxes EventProcessResult.order. Cases 15 to 17 are identical comparisons on ConsentItem.entry.key. Case 23 subtracts SortKey values. Case 24 compares CategoryTreeItem.position. Case 25 calls compareValues on ConsentGroup.sortValue. As far as I can tell, no caller ever builds a comparator with any of these modes. The branches are dead weight, and the unresolved names in them keep the class from compiling cleanly.

I could invent stub classes so the casts resolve, but that would add fake types just to prop up unreachable code. I could delete the branches outright, but then the comparison logic would be lost if one of these screens is ever restored. So I copy each body unchanged into its own method in MultiComparatorCopies: case9, case10, and so on through case25. Each body keeps its original switch-and-case shape with a trailing return 0, so the text stays recognisable next to the old switch. In MultiComparator, the nine labels fall through together to a single IllegalStateException whose message is "mode " plus the mode. That group sits after case 20, which throws, so nothing falls into it by accident. I need to check that the switch variable really is named mode, because the message depends on it.

The comment in case 23 about subtraction overflowing near Integer.MIN_VALUE travels with its code. Anyone who revives that mode will see it there. The same pattern is already used for ComposeLambda7 and its copies file, so I keep the session note in the same style. The copies file probably needs to stay out of the build just as that one does, since its bodies still name the missing types. I should confirm how the build excludes it.

A test should build MultiComparator with each of the nine modes and assert that it throws IllegalStateException with the matching "mode N" message. It should also check that the surviving modes, for example 8, 12, 14, 18 and 26, still order their inputs exactly as before.